YesNoBooleanAdapter and the other enum adapters in this package extend and read through single-letter types (lz, me, mf, mg) whose purpose is unclear. They should use the standard Gson type-adapter API, so they are readable, maintainable and registrable with ordinary Gson, without changing parsing behaviour.

Today the adapter extends lz<Boolean> and reads from an me. If f() returns mf.NULL, it calls j() and returns false. Otherwise it takes a string from h() and returns true only for the exact text "Y". From how they are used, f(), j() and h() are probably peek, consume-null and next-string. I plan to map them directly to JsonReader.peek(), nextNull() and nextString(), compare against JsonToken.NULL, and extend TypeAdapter<Boolean> with a JsonWriter in write. A mechanical mapping is better than restructuring, because the goal is only to move to the standard API. The behaviour must stay the same: null is consumed and gives false, and write stays a no-op.

Gender, PhoneType, AuthStatus, ConsentType, AddressType and SocialLinkStatus follow the same pattern and need the same switch. Wherever these adapters are registered probably needs a look too. A test should check that a JSON null gives false and that the reader moves past the null. It should also check that "Y" gives true and that "y", "yes" and "N" each give false.